The tab fragments and the save-creation screen carry redundant local variables that make the dialog and click-handler code harder to read and trigger IDE warnings. In the route popup, the region is copied into several separate "final" locals just to be used inside the button listeners and helper calls, and other screens have similar alias copies or locals that are never used. I want these cleaned up so each value is referred to by one name. The app's behaviour must stay exactly the same.

In the route popup code, `region` is copied three times into `finalRegion`, `finalRegion1` and `finalRegion2`. Each copy holds the same value. They feed the Nickname listener, the Mark as Dead/Alive listener (through `save.getRegion`), and the `evolveButton`, `saveNotesButton` and `teamButton` calls. Yet `setupExpandIcon` right beside them already takes `region` directly. That suggests `region` is probably final or effectively final, so anonymous `DialogInterface.OnClickListener` classes can capture it without a copy. I still need to confirm that `region` is not reassigned anywhere in the method. If it is, capturing it inside the listeners will not compile, and I would have to make a single final copy instead of deleting them all. Using the variable directly keeps one name for the value and is simpler than keeping one shared alias.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In Tab1, `finalR1` and `finalR2` are made from `r` even though a `finalR` is probably already there holding that value. I should check how `finalR` is defined before pointing both listeners at it. In Tab3, `temp` is only an alias of `first`, so the badge insert and lookup can use `first`. In CreateSaveActivity, the `Mutils` in `onRequestPermissionsResult` and `names_sp` are never used. The `context` local can become `CreateSaveActivity.this` inside the cancel listener.

None of this should change behaviour, so the checks are mostly a clean compile and a quick pass over the affected actions. Nickname, toggling dead/alive, evolve, saving notes and team changes should still act on the right region and route. The Tab1 search and show-all-routes toggle should use the same region as before. Badge toggling in Tab3 should still index into the badge list as before.